The view sizing helper in CommonHelper2 scales widths, heights, margins and padding by calling LegacyAutoLayout.setRelativeMarginLeftTop. Judging by its name, that function is meant for the left and top margins, not as a general scaler. It is confusing for anyone reading or changing the code, and it couples sizing to a margin-specific entry point. I want this helper to go through the general scaling call instead. The behaviour stays the same: positive sizes are scaled, -1 and -2 map to MATCH_PARENT and WRAP_CONTENT, other values leave the size unchanged, and margins and padding are scaled like sizes.

Right now the helper checks width and height. A positive value goes through LegacyAutoLayout.setRelativeMarginLeftTop and is truncated with toInt. A value of -1 becomes MATCH_PARENT, and -2 becomes WRAP_CONTENT. Anything else leaves the layout param alone. For MarginLayoutParams with a non-null margin, all four sides go through that same margin-left-top function, and padding does too. The result is a single scaling rule applied everywhere, but it is named as if it only handled left and top margins. That misleads readers, and it gives anyone who later changes that function a reason to alter sizing by accident.

I'll route every one of these calls through LegacyAutoLayout.scaleValue. That name says what the helper needs: a uniform scale. It fits the existing comments, which already describe margins and padding as being scaled like sizes. The other option is to keep the margin function for the left and top margins and pick something else for the rest. That would split one rule into two call paths for no benefit, so every value goes through the same call. I still need to check that scaleValue exists on LegacyAutoLayout with a float-in, float-out shape. I also need to confirm it produces the same numbers the old call did for these inputs. If it doesn't, layouts will shift. Elsewhere in the same effort, ScreenAdapter is moving from AutoLayout.getScreenSize to AutoLayout.of. Other callers of setRelativeMarginLeftTop probably deserve a look as well.

The branching on 0, -1, -2 and other values does not change. Neither does the truncation through toInt, the null checks on margin and padding, or the final assignment of v.layoutParams. A test should cover these cases: positive width and height scaled to the expected pixel values, -1 giving MATCH_PARENT, -2 giving WRAP_CONTENT, 0 and other negatives left untouched, and margins and padding scaled on all four sides. Non-margin layout params should ignore the margin argument.